The query methods in PositionDatabase open a cursor, copy its rows into a list, and close the database without ever closing the cursor. Every call leaks a cursor. Each query should leave nothing open, and the tests should fail if any query leaks a resource again.

Each PositionDatabase query method follows the same pattern. It runs a query into c11, walks it with a do/while into an ArrayList, calls dbHelper.close(), and returns the list. The cursor is never closed. In some methods the query and loop sit inside a conditional block, so the close has to go inside that block, right after the loop, and not next to dbHelper.close(). That way it covers every path where c11 actually exists. I'm adding an explicit c11.close() before the helper closes. Converting every method to try/finally would touch far more code, and these straight-line methods have no early returns between the query and the close.

To keep this from coming back, the test class gets an @After check that ShadowCloseGuard.getErrors() is empty. That fails any test that leaves a cursor or database open. firstOpenSeedsBothLanguagesOnce reads languages through its own cursor and then opens a second PositionDatabase. It closes that cursor already, but it also needs to close positions.dbHelper before reopening, or the guard would flag the test's own leak.